The tracked-users screen no longer fits the code around it. It calls private helper functions that the rest of the app is dropping. It reads view-model state under old names. It also uses old parameter names for the shared state view and button. Meanwhile, the scaffold code in other files now calls the screen's title bar, content, list item, dialog and banner pieces directly, and it can't reach them while they are private. I want the screen wired to the current view model, shared components and extracted helpers, with unchanged behaviour: loading, retry, the delete dialog, the sample row, the banner and back handling.

Today `TrackedUsersActivity` does most of its work through private helpers. `setContent` calls `onCreateContent`. The view-model scope runs `viewModelInit`. The lifecycle scope runs `initObserver`. Inside the composables I find `showUiStateCheck`, `listContentItems`, `listItemBody`, `constraintSetBlock`, `deleteDialogContent`, `deleteDialogDismiss`, `titleBarBackClick`, `titleBarMenuClick` and `contentActionClick`. The composables also read `vm.uiStateRef`, `vm.networkErrorRef` and `vm.selectedUserRef`. The state view is called as `uiStateView`, and `CommonButton` gets its label through `text`. None of this matches the shape the surrounding code is moving to. `TrackedScaffoldProvider` now lives outside the class, provides `TrackedUsersActivity.LocalViewModel` and calls `activity.TitleBar()`. The delete-dialog body is its own class with an operator `invoke()`, and it wires cancel and confirm to `DismissDeleteLambda` and `ConfirmDeleteLambda`.

So I'll point each call site at the matching standalone piece:
- Activity creation sets content through `TrackedUsersContent(banner, this)`.
- The scaffold is built by `TrackedScaffoldProvider`.
- The list body is `TrackedUsersActivityListContent1(...)(this)` inside the `LazyColumn` scope.
- The row body is `ListItemContent(...)()`.
- The dialog body is `TrackedUsersActivityDeleteDialog3(vm, selectedUser)()`.
- Click handlers come from `TitleBarBackAction`, `TitleBarFriendLocationAction` and `AddFriendClick`.

Code outside the class has to call `TitleBar`, `Content`, `ListItem`, `DeleteDialog`, `BannerAd` and read `viewModel`. Those become internal rather than public, so they stay inside the module.

I considered keeping private wrappers that forward to the new classes. That would leave two names for each behaviour, and the external scaffold would still be unable to reach the composables. Calling the extracted pieces directly keeps a single path.

Retry and first load both go through `ContentLoadLambda(vm)()`. The old retry set `uiState` to `LOADING` and then launched `loadTrackedUsers`, and the comment promises progress shows at once. I still need to confirm that `ContentLoadLambda` sets `LOADING` synchronously before it launches. Creation now runs `vm.init()` followed by the same load. The note that every creation resets to `LOADING` with no user selected should still hold, which probably depends on what `init()` clears.

The `showUiState` derived state now evaluates `UiStateLoadingLambda(uiStateRef, networkErrorRef)()`. It must still read both states inside `derivedStateOf` so recomposition triggers only on flips. The constraint set becomes `remember { ConstraintSet(ConstraintSetLambda) }`, following the same pattern as `AddFriendActivity`. It stays stable across recompositions, and its ids must still match the `layoutId`s in `ListItemContent`.

`LocalSampleTrackUser` falls back to `LocalSampleTrackUserFactory`, and I'm updating the companion comment to say it yields a fresh sample user. Previously it cloned the default message. I need to check that the factory really returns a new instance per read so the rows don't share mutable state.

The remembered refs are still keyed on nothing and bound to the first view model, so that assumption carries over. Since `DeleteDialog` returns early when `selectedUser` is null, dismissal must clear the selection.

Tests should pin down three things. Retry shows the loading state immediately and then the list. Cancelling or dismissing the delete dialog clears the selection, while confirming deletes the selected user. Reading `LocalSampleTrackUser` without a provider gives a usable sample instead of throwing.